The smiley picker treats its delete key as a special grid item. It recognizes that item by the hard-coded id 993, and this number is repeated in several places: tap, long-press, touch-and-hold deletion, and the step that skips the delete key after a tap. If the id ever changes, it has to be updated by hand in every spot, and one could be missed. The delete key should be identified through one shared definition.

Right now SmileyView compares smiley ids against the literal 993 in four places. The first is checkDeleteSmiley, which calls deleteOne. The second is the click path, where `id2 != 993` decides whether to submit work to NdExecutors' cached thread pool. The third is onItemLongClick, which clears mEditText. The fourth is the touch handler, which sets mIsTouchDel and starts the repeat-delete loop. One hint of meaning is a Chinese comment saying 993 is the delete key's id. If these values drift apart, the delete key could act like an ordinary smiley in one path but not the others.

I'll replace each literal with a constant, Smileyhelper.DEL_ID. The helper already deals with smiley ids, so the constant belongs there rather than as a private field in the view. That keeps the rest of the smiley code on the same definition. I still need to confirm that Smileyhelper defines DEL_ID with the value 993 and that the name's casing matches exactly. I should also search the rest of the project for other hard-coded 993 checks. The behavior of the view should not change. A test could check that tapping, long-pressing and holding the item whose id equals DEL_ID still deletes one character, clears the text, and repeats deletion, and that other ids are not affected.